In the message list, if loading the next page fails (for example because the network is down at that moment), the list never loads more again. Later scrolls to the end do nothing, so older messages stay out of reach until the screen is rebuilt. A failed load-more should leave the list where it was, so the next scroll to the end asks for the same page again and the missing rows appear. A failed request should also stop the pull-to-refresh spinner. A test should cover a load-more that fails and then succeeds.

MessageFragment guards load-more with the `loading` field. The field's comment says it is set before a load-more request and cleared only in onNext. That guard stops repeated idle events on the last item from starting a second request while one is pending. But when the request errors, onNext never runs, so `loading` stays true. Every later scroll to the end then sees a request that seems to be pending and skips it. One dropped request is enough to block paging for good.

There is a second problem under the first. The comment I plan to write says a failed load-more "steps back", which tells me `page` is probably moved forward before the request goes out. If I only cleared `loading` on error, the next scroll would ask for the page after the one that failed, and a whole page of messages would be skipped. So on error I need to clear the flag and also step `page` back by one. I want to do that only when the failure was a load-more (`loading` is set) and `page > 1`. A refresh or resume that starts while the request is in flight has probably reset `page` to 1 already, and I must not push it below that.

The natural place for this is the subscriber that the fetch method already builds. I can give it its own onError that calls super.onError first, so the existing error handling still runs. Then it stops the swipe-refresh spinner, steps the page back under that guard, and clears `loading`. Stopping the spinner there also covers a failed pull-to-refresh, which could otherwise leave the spinner showing. I considered clearing the flag on completion instead, but completion probably does not fire after an error, so onError is the right hook. Keeping all the recovery in the subscriber also leaves the scroll listener alone. I also need to update the field's comment so it says the flag is cleared when the reply arrives or the request fails.

The test posts 21 comments on a fresh user's chapter, so the first page shows 20 rows and one message is left for the next page. Reaching the end has to happen the way a user does it. So I'll add a helper that sends a down, move and up touch sequence to the RecyclerView and then idles the main looper, which lets the scroll settle and fires the idle event. The current openMessageTab waits for a view holder at the last position without scrolling there, and that holder may never be laid out. So I'll change it to wait for the item count first, then scroll to the last position, and only then wait for its view holder.

The test then does one swipe inside the existing offline helper, so the request fails, and one swipe with the network back. It asserts the adapter reaches 21 items. That checks both fixes together. If the flag stayed stuck, nothing would load. If the page were not stepped back, the retry would ask for a later page and the 21st row would never arrive.